The members-injector classes for the scene fragments refer to the contract's nested Presenter and Router types with names like SelectSceneGroupContract$Presenter. Java source cannot resolve those names, so the classes do not compile. Every injector should refer to the nested contract types through a valid reference so the module builds.

SelectSceneGroupFragment_MembersInjector imports SelectSceneGroupContract$Presenter and SelectSceneGroupContract$Router, and it uses those names as parameter types. The dollar form is how nested types are named in class files. Presenter and Router are nested inside the contract, so the source compiler probably cannot resolve them under those names. The fix is to import SelectSceneGroupContract itself and write SelectSceneGroupContract.Presenter and SelectSceneGroupContract.Router. The other option is to import each nested type by its own name. The qualified form keeps one import and makes the owning contract obvious at each use, so I prefer it.

The setters keep their current behaviour: they write straight into fragment.presenter and fragment.router, with no null check, and the last call wins. The barcode, addscene, photoeditor, fensarix and selectperiod injectors have the same import problem, and I fix them the same way. I also add matching injectors for the other fragments that need one. A compile of the module is the real test. Beyond that, a small test can check that injectPresenter and injectRouter set exactly the objects passed in.